The legacy notification screen is still built on the old fragment base class and on helpers with unclear names. It no longer matches the rest of the app. Its generated view binding also fills a list field that the fragment does not have.

Please move this screen onto the shared base fragment and the common logging, analytics, preferences, deeplink and LiveData APIs, and fix the binding. Its behaviour must stay the same: removal by id, then expiry by age, then display, the same toolbar setup, and the same rules for opening links. This keeps the screen compiling and consistent with the other fragments.

Today NotificationFragment extends BaseFragment. It logs through DebugLog and sends its view event through AnalyticsLogger with getTracker(). It observes the repository with a call named i and a callback type fi5 whose method is d; what those names mean is unclear. It reads settings through the long chain preferences.getAppSettings().getData().getAttributes(). It checks isLinkHandlingAllowed() and calls navigate and openLink on the DeeplinkNavigator. The NotificationFragment_ViewBinding writes target.rvList, but the fragment's field is a private recyclerView. Butterknife cannot reach a private field, and the name does not match either.

I want the screen on BaseFragment2 with the shared vocabulary the repository already uses. AppLogger.logTaggedText replaces DebugLog.log. AnalyticsTracker2.dispatchEvent takes getScreenName() in place of the tracker. The repository's LiveData is observed with the standard androidx Observer through observe and onChanged. I do this as a straight migration rather than a redesign. For example, I keep the observer owned by getActivity() and don't switch to the view lifecycle, so the delivery order and timing of deletions stay as they are.

For the settings I use preferences.getSettingsAttributes() in every check. The old guards were null checks over the whole getAppSettings/getData/getAttributes chain. The new accessor probably returns null when any link in that chain is missing, but that still needs a look. If it can throw or return a default, the guards in deleteExpiredNotifications and deleteNotificationsById change meaning. Both methods must still skip when preferences is null, when the attributes are null, or when the expiration or remove-id list is null or empty. The expiry rule must stay exactly as it is: seconds converted to whole days with truncation, compared with a strict greater-than, deleting one item and then breaking. The id rule still breaks out of the outer loop after the first match.

The toolbar calls become the BaseFragment2 names: setToolbarVisible(false), hideBottomNavigation(true), setBackEnabled(true) and setToolbarTitle. The fragment also calls setToolbarElevation(0), so BaseFragment2 needs a method with that name. In the base class both setToolbarVisible and the new elevation method have empty bodies. I need to check whether a subclass or the host activity really applies them; otherwise the toolbar and elevation setup would quietly stop working.

Link handling keeps its rule: a null preferences lets links through, and only an explicit refusal from isClickAllowed() stops them. Empty links are still ignored. URLs containing "app.example" go to handleUriWithContainer with R.id.container, and all others go to openInAppBrowser with the same arguments as before. I make recyclerView and toolbar package-private and point the ViewBinding at target.recyclerView in both bind and unbind. The FragmentNotificationBinding class binds rvList and toolbar as well; it should stay consistent with that binding.

A test should pin down the following. An empty list sets no adapter and triggers no deletion. A notification created just over two full days ago is not deleted under a limit of 2, but one past three full days is. A listed remove id deletes only the first match. Missing attributes cause no deletions. Null preferences still opens links. Routing depends on whether the URL contains "app.example". The binding should also be checked so it fills recyclerView and clears it on unbind.